The reset-and-quit handler still reaches the old application context in `ch.miretec.ilp.base.co` to ask the user for confirmation and to find the workspace location. The rest of the RCP layer is moving to the core configuration entry point. This handler should use that entry point too, so the old context can eventually go away. Reset behaviour must stay exactly the same.

Right now ResetWorkbenchHandler calls ApplicationContext.instance() in two places. It gets the dialog service there to askCode "message.confirmation.resetAndQuit". It also reads getWorkspaceLocation(), which it wraps in a File and passes to RCPAppInitializer.cleanupApplicationModel. Other handlers such as QuitHandler and ChangeProfileHandler, and RCPApplicationConfig, are being switched to AppConfig.getInstance().getViewHelper() for their dialog calls. This handler is one of the remaining callers of the old context. I'll mirror those swaps: askCode goes through getViewHelper(), and the workspace path comes from getWorkspaceDir(). I only change the import and the accessors, so the order of the reset does not change: confirm, clean up the model, dispose SWT resources, shut down the HTTP server, then flush logs.

One point needs care. getWorkspaceDir() must return the same kind of value getWorkspaceLocation() did, a string path usable by the File constructor, and it must point to the same directory. Otherwise cleanup would touch the wrong folder. I still need to check that. A test should confirm two things. If the user declines, nothing happens. If the user confirms, cleanupApplicationModel receives the same workspace File as before.